The recorder screen tests repeat the same three setup steps in every recording test: grant the microphone permission, open the recorder, then wait. This makes the tests noisy and easy to let drift apart. Two checks are also weak. The recording-time check expects exactly "0:00", so it can fail on a slow run even when the recorder is fine. The tone-level check compares against a bare "-3" with no stated basis. I want the setup written once, the time check to accept any single-digit second under ten, and the level check to state plainly where its expected value comes from.

Five tests in this class start the same way. The only thing that differs is the wait. I'll add a private record(long ms) helper beside openRecorder and waitMs. It grants the permission, opens the activity, waits, and returns the RecorderActivity. Each test then says in one line how long it records, and the shared part can't quietly drift between tests. The tests that deal with denied or missing permission should keep their own setup, because granting is exactly what they must not do.

The time check is the brittle part. waitMs does a real Thread.sleep and then idles the main looper. How much recording time the activity has counted when the assertion runs depends on wall-clock scheduling, not only on the 400 ms asked for. On a loaded machine, or if the displayed clock rounds instead of truncating, the label could read "0:01". That is still correct behaviour for a recorder that just started. What the test really cares about is that the label has the minutes-colon-two-digit-seconds format and shows a very short recording. So I'll match it against 0:0 followed by one digit. That still catches a wrong format or a runaway counter, and it stops failing on timing noise.

The level assertion currently checks that getDB_function on the raw buffer, plus 20·log10(32768 / AMPLITUDE), is about -3 within 0.2. The -3 is really the RMS of a sine relative to its peak: a sine's RMS is its amplitude divided by √2, and 20·log10(1/√2) is about -3.01 dB. I'll write the expected value directly as 20·log10(AMPLITUDE / √2 / 32768) and compare the measured dB to it, with a short comment. The two forms differ by only about 0.01 dB, so the 0.2 tolerance is still comfortable and the test does not get looser. It just stops relying on a magic number. It also puts the expected value first and the actual second, which is the order assertEquals expects, so failure messages will read correctly.

One edge case is the argument order and types. AMPLITUDE is divided by Math.sqrt(2), which is a double, so the whole expression is computed in floating point even if AMPLITUDE is an integer constant. I should still check how ToneMicrophone declares it. The old expression had 32768 / AMPLITUDE, which would truncate if both were integers. The new order avoids that risk.

The rest of each test stays as it is: pause(recorder), the Raw reads, the dialog button clicks, and the service and notification lookups. The helper only replaces the three opening lines. The ViewEqualizer bar colour now comes from a colour resource instead of a hard-coded RGB value. None of these tests assert on colour, so nothing here needs to change for that, though the bar count check bars(recorder) > 5 still applies.

After the change, the tests should still pin down the same things. The state label reads the recording string. The title ends in ".wav". The time has a sane short-recording format. More than five bars are drawn. The saved tone sits at the level of a sine with the microphone's amplitude, within 0.2 dB.